The play-next panel on TV no longer builds. The card view and card presenter it uses have a new API: card types are chosen differently, the bind callback passes different arguments, and focus and click handling are attached differently. The panel also reads its placeholder string resource without importing it. Separately, the Java code that starts the auto-play timer reaches it through an awkward static-style call. The panel should build against the current card API and behave exactly as before: it shows portrait cards, remembers the focused card for auto-play, and reports clicks as user-initiated. Java callers should be able to call `layout.getAutoPlayTimer()`.

Right now TvLayoutPlayNext builds its CardItemPresenter with TvCardView.Holder.PortraitCardType.DEFAULT. It types onBindListener as taking a TvCardView.Holder, the bound item and a TvCardView. It wires focus and clicks through setOnFocusChange and setOnItemClick. The card view and presenter have moved to a different shape: card types now live under TvCardView.CardType, and the presenter exposes focus and click handling as assignable properties. So none of these calls compile any more. The init block also calls resources.getString(R.string.title_auto_play_next_program_placeholder) without importing the app's R, which is one more compile error.

The fix is to move to the new forms and not add adapters around the old ones. I pass TvCardView.CardType.PortraitCardType to the builder. I retype onBindListener as (TvCardView.CardType, Any, View), because that has to match what setOnBoundListener now hands over; it forwards its three arguments straight through. I assign the focus lambda to focusAction and the click lambda to clickAction and leave their bodies as they are. On focus gain, the card is still remembered for the auto-play timer and onItemFocusListener is still notified. A click still calls notifyItemClick(view, true). I add the missing R import.

The Java starter currently calls the timer as TvLayoutPlayNext.getAutoPlayTimer(layout). Because autoPlayTimer is internal, its getter probably gets a mangled name on the JVM. So I pin it with @get:JvmName("getAutoPlayTimer") and switch PlayNextStarter to layout.getAutoPlayTimer().start(). Any other listeners that still assign onBindListener with the old Holder/TvCardView signature need a look. A test should confirm three things. Focusing a card and then letting the timer finish plays that card. A click reports isFromUser as true. The starter actually starts the timer.